The blender editor screen's code is hard to read and maintain. Layout sizes are written as bare numbers like -1 and -2, which are explained only by comments, and several names are unclear or noisy: helperX, view2, RENDER_SIZE for what is just the help image size, color1 for a color resource id, and dialogIdx/btnIdx for a dialog and a button. One value is also copied into a local only to be assigned straight to a field. I want this file cleaned up so the names and constants say what they mean, with no change at all to how the screen behaves.

Right now the blender editor helper works, but reading it takes effort. When the options view is added to its container, the layout params are built from the literals -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. showHelpDialog does the same thing with the window height, setting lp.height to -2 with a comment saying it is WRAP_CONTENT. The comments only exist to make up for the numbers. If I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.WRAP_CONTENT, the meaning sits in the code and those comments can go. The values are identical, so layout does not change. I'll keep the part of the comment that explains copyFrom keeping the other window attributes, because that still tells the reader something.

The local names are the other problem. In showHelpDialog, RENDER_SIZE is written like a constant but is really a local: the help image is 90% of screen width, used for the square ImageView params and for the window width. I'll call it size. In findHelperFor, helperX becomes helper. In the branch that resets setAdjustingIdOnly(0), the local view2 that holds optionsView becomes view. The static onGuideDismissed takes dialogIdx and btnIdx, but they are an AlertDialog and the clicked View, so I'll name them dialog and button. applyTint's parameter color1 is passed to getResources().getColor, which means it is a color resource id, so colorRes is more accurate.

In setupHelpers, loadEffectsForCount's result goes into a local loadedEffects and is then copied straight into this.effects. I'll assign it directly. The guard that leaves effects unset when imageUris is null or empty stays as it is, and so does the template index fallback after it.

I also considered pulling the guide preference key "GUIDE_BlenderEditorHelper1" into a constant. It probably has to match whatever showGuideIfNeeded reads, so that would be a larger change that touches another spot. I'll leave it. The goal is renames and constants only. Control flow stays exactly as it is: applyTint still runs with tintNormal when the helper is null and with tintActive otherwise, the options view still starts hidden, and the help dialog background is still the transparent ColorDrawable(0). I'm matching the tidy-up being done in sibling editor screens, such as replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. The goal is consistency, not new behavior.

For edge cases, onGuideDismissed is used as a method reference somewhere. Renaming its parameters doesn't affect callers, because Java binds by position and type. applyTint still requires optionsView to be non-null, and its doc comment still says so. The renamed locals are all method-scoped, so nothing outside the file can see them. No imports change: LinearLayout and WindowManager are already in use in this file, and List probably still has other uses here, which I'll confirm so I don't leave an unused import or remove one that is needed.

Since there's no behavior change, the testing need is small. It should compile, and the blender screen should look the same as before. The options panel fills the container width and wraps its height. The help dialog is square at 90% of screen width and its height wraps the content. Dismissing the guide still sets the preference flag, so the guide doesn't show again. The segmented group tint still switches between the normal and active colors when a blend overlay node is selected or deselected.